The cast routing classes have names that say nothing about their jobs. BaseWebComponent is really a cast helper, MessageHandler is a connection listener, Mapper loads media, and Cache refreshes the menu on session events. Rename them so readers and the test can tell what each one does.

BaseWebComponent follows one activity's cast session, sets up its route button, and hands out a Mapper through getMapper() to load media. Its MessageHandler is only told onConnected and onDisconnected. Cache implements MediaListener<RemoteSession>. On session end, mute change and active change, it invalidates the options menu and forwards to a SessionController, which it oddly stores as bitmapFetchTask. None of these names match what the code does, so the routing test reads as if it exercises a web component and a cache. I'll rename them to CastHelper, ConnectionListener, MediaLoader and MenuRefreshingSessionListener, and call the field controller. Behaviour stays the same: I won't touch any method bodies.

Other code has to follow. NoOpWebComponent becomes NoOpCastHelper with a mediaLoader field. Player declares and builds castSession with the new types. SessionController's javadoc link has to point at the new class. Further callers probably exist, so I still need to search for them. In the test, only the declared types, the constructors, the listener setter and the listener type change. The expected call sequence stays the same, and so does the null-activity case, where onSessionEnded does nothing.